Every screen that builds an AdsManager passes the same hardcoded 4. Changing how often the loading dialog leads to an interstitial means editing each call site by hand. I want that value to come from one shared app setting so it can be tuned in a single place.

Right now DetailsActivity, StartActivity, HomeFragment, MostDownloadedFragment and MostViewedFragment each build an AdsManager in dialogLoading() with a literal 4 as the second argument. Its exact meaning depends on how AdsManager reads it, and I still need to check that. The callbacks differ by screen (finish, start, goToDetail), but the number is always the same. It is duplicated by copy, not by intent, so changing it in one place and missing another is easy. The app already has a Config class in the root package, which is the natural home for tunables. I'm adding a static timeOfDialogAds there rather than putting a constant on AdsManager, because the value is app policy, not ad-library behaviour.

Every caller except StartActivity needs the Config import, and every caller needs the literal swapped. StartActivity uses Config without a new import, probably because it already has one or lives in the same package; I'll confirm it compiles. The field must stay 4 so behaviour does not change. A quick check is that every caller passes the same value and that the ad cadence still matches what it was before.